The app depends on a custom fork of Gson (com.valnorix.gson) because of the non-throwing fromJsonWithNoException method. We want to move to the standard com.google.gson library and keep the behaviour where a failed parse yields null instead of an exception. Every caller must keep working.

HGAddressPicker imports com.valnorix.gson.Gson. It loads the cached address string and calls gson.fromJsonWithNoException to build an AddressModel. That is an instance method on the forked class. Stock Gson has no such method, so swapping the import alone will not compile. I can't inline try/catch around fromJson at every call site. The sites are spread across many files: address screens, IM listener, IMRequestHelper, VIP config, search, scheme filters. They all expect the same "null on failure" contract. Some check for null (GlobalImListener, VipCardUtils) and some don't (the upload-image callback). Centralising this in GsonUtil, which already exists and holds a shared Gson, keeps that contract in one place.

The helper takes the Gson instance as its first argument. Callers keep their own configured instances (mGson, HiGo's Gson, new Gson()) and behave as before. In this file the change is the import swap plus the call. The other files each need the same edits. The JsonObject and JsonParser imports also need to move to com.google.gson. A test should check that malformed or empty input returns null, and that valid JSON still deserialises.